The account-switching tests and the login and profile tests each carry their own copies of the small routines that drive screens: starting the next screen, clicking a label, typing into a field. The copies drift. Clicking by text only works when the label itself is clickable, so rows whose parent takes the click cannot be reached. The escaped-password case is a separate test that rebuilds its own setup instead of riding the real add-then-switch journey. I want one shared set of screen-driving helpers and the escaped password covered inside the normal switch journey.

Today AccountTest already has static helpers: `build`, `follow`, `item`, `back`, `toast` and a `click(View, String)`. The login and profile tests keep their own near-identical versions, with their own imports of Robolectric, ShadowToast, EditText and ViewGroup. I want those tests to import the helpers from AccountTest statically, so AccountTest's set has to be complete and usable from an Activity. I'll note that in the class comment, so nobody deletes a helper that only another class uses.

The current `click` walks the view tree and calls `performClick` on every TextView whose text matches. It never stops at the first match, and it clicks the TextView itself. When the label sits inside a clickable row, the click does nothing useful. I'll split it in two. A private `find` returns the first matching TextView if it is clickable, or else its nearest clickable ancestor, walking up `getParent()` while the parent is a View. A public `click(Activity, String)` searches from the decor view and clicks what `find` returns. If a matching TextView has no clickable ancestor, the search moves on to other candidates instead of giving up. If nothing matches, `find` returns null and the call throws, which fails the test loudly. That is what I want.

`follow` currently builds and sets up the started activity and returns only the instance. Some login steps need the controller to drive lifecycle afterwards. So I'll add `start`, which does the wait, the intent check and `buildActivity(...).setup()` and returns the ActivityController. `follow` then becomes `start(cls).get()`, and the started-intent check lives in one place. I'll also add a `type(activity, id, text)` helper for EditText input. The private `login(AccountAddActivity, ...)` then folds into `add`, which already owns the add-screen flow. The assertion that Btn_Login is disabled before a password is entered stays, and so do the result-code check and `back`.

The separate `escapedPasswordSwitchesBack` test builds AccountAddActivity directly, clears sessions and the studentId pref, then switches. That is an artificial path. The real journey in `addSwitchAndDeleteAccounts` can carry it instead. I'll set student2's stored hash to the MD5 of "xy,z%1234" and add student2 with that password first, then student1. The saved string should then be student2's entry, with the password stored as "xy***z###1234", followed by S1. Because student1 is added last, it is the current account: item 1 shows the status marker and item 0 is 李小红. Tapping item 0 then switches to student2 using the unescaped password.

The assertions I need after the switch: the server session id is 1002, the studentId pref is "s1002b8e4d3", and the password pref is "xy,z%1234". That last one proves the *** and ### were turned back into ',' and '%' before logging in. The old test checked result code 1 directly. Here the existing `back(mine, accounts)` turning TABTAG from 3 into 1 covers the same result path. After deleting the other account, only student2's escaped entry should remain, and the grid count should drop to 1.

Elsewhere, LoginTest has to drop its local duplicates and their imports, and rename its `@Before` method so it does not clash with the statically imported `start`. ProfileTest probably needs the same treatment, which still needs a look. The eight-entry cap and changed-password tests call `add` and `follow` unchanged, so they should keep passing. I'll still run the whole class, and both dependent classes, to confirm the shared `click` finds the same views their old copies did.